In SoulScreen, the button that opens the look editor is stored in a field named `palette`, but it shows the "look" label and opens LookEditorScreen. The mismatched name confuses readers. Rename it to match what the button does, with no change in behaviour.

SoulScreen keeps three action buttons as fields: `summon`, `rename`, and `palette`. The third is built with the translation key "uniquesoul.button.look", and its handler opens a LookEditorScreen. So the button has nothing to do with palettes, and the name misleads anyone reading the class. That is probably left over from an earlier idea of what the button would edit. The fix is just a rename to `look`, which lines up with the label key and the target screen. I considered a longer name like `lookButton`, but `summon` and `rename` are bare, so `look` fits them better.

Behaviour stays the same. The button keeps its position, its label and its handler. It still joins `summon` and `rename` in the loop that sets `active` from whether `spec` is non-null and that adds a tooltip when the soul is not awakened. Every use of the field has to change at the same time: the declaration, the assignment in init, and the `List.of` in that loop. I should search the rest of the class for any other reference. No test is needed beyond the code compiling.